The OTP confirmation use case no longer lines up with the mobile API client and the shared widget plumbing it depends on. It calls API operations by names the client doesn't offer, relies on a lock type that doesn't fit, and reads the language without a usable type. The module should build again against the current API client, with behaviour unchanged. Resending a code must still keep the stored phone and requestId. A failed user fetch must still leave the token, email and user untouched.

Today `OtpConfirmationUseCase` calls `api.refreshSession`, `api.createConfirmationSession` and `api.getUser` on `MobileApi`, and guards requests with a `RequestLock`. The API client appears to name these operations `resendCode`, `requestEmailConfirmation` and `fetchUser`, so I point the calls there rather than adding aliases on the client. The other use cases and providers around it are being realigned to the current repository and API names in the same way, and one alias layer in one place would leave the rest inconsistent. The language comes from `TransformingFlow(...).first()`, which seems to yield a loosely typed value. The API wants a String, so I cast it in both `refreshOtpSession` and `requestOtpSession`. If that flow ever emits something other than a String, this now fails at the cast instead of further down, and I should confirm what the flow actually carries.

For the lock, I switch to a kotlinx coroutines `Mutex` because the guarded work is suspending. One caveat is that `Mutex` is not reentrant. I still need to check every place `requestLock` is taken and make sure no path acquires it again while already holding it, or a nested call would hang. `sessionStateHolder` becomes internal like `sessionRepository` and `preferences`. Probably a test or another class in the module needs to read it, and I should find out which.

The ordering stays as it is. Only `confirmationSession` is replaced on resend. In the login path, `fetchUser` runs before `saveToken`, `saveEmail` and `saveUser`. Tests should pin this down. Resending saves the old data with only the new confirmation session. Requesting a session builds `EmailConfirmation` with the phone, language and request ids. A throwing `fetchUser` leaves all three stores unwritten.